On the financing step of the add-finance screen, the loan figures only update one way. Entering the car price or the down payment fills in the down-payment ratio and the loan amount. Editing the ratio or the loan amount does not update the other fields.

All four fields should stay consistent whichever one the user edits. The screen should also keep the income ratio current from household income, monthly payment and other monthly payments.

Saving the customer step should close the screen, not only show a toast.

Without this, users have to do the arithmetic by hand, and figures that disagree are submitted.

Today, inside the setup method, a local `calculateInstalmentAmount` reads `formCarPrice` and `formDownPayment`. From those it writes `formDownPaymentRatio` as a percentage and `formInstalmentAmount` as price minus down payment. For example, 60000 down on 200000 gives 30. The ratio is left empty when the price is 0, to avoid dividing by zero. An `isCalculating` flag makes a call made while the fields are being written return at once, so the two updates cannot feed back into each other. That covers one direction only. Typing a ratio or a loan amount recomputes nothing. Nothing derives an income ratio from income and monthly obligations either.

I want the linkage to work from any of its inputs, so the logic needs to know which field changed. I'll move it into a small linker object and call it with an index. Index 1 is for the car price and the ratio, 2 for the down payment, and 3 for the loan amount. Presumably 1 derives the down payment from price and ratio, 2 derives the ratio, and 3 works back from the loan amount. Income ratio gets its own object, fed by the `homeIncoming`, `monthsPay` and `otherMonthsPay` forms and writing into `incomeRatio`.

Pulling this out of the closure is the awkward part. The form references are local `var`s assigned later in `fragment1.onFilter`, and a separate class cannot see a captured local. I'll hold the shared ones in `Ref.ObjectRef` boxes, which the filter fills through `.element` and the linker reads. The re-entrancy flag becomes a `Ref.BooleanRef` handed to the linker. Every existing reader has to switch to `.element`. That includes `calculate3` for `formMonthsPay`, and `periodsChanged` for `formInstalmentAmount` in the success path and for `formMonthsPay` in both the success and catch paths. I could have kept growing the local function, but that function would keep collecting branches, and the income calculation would need the same boxes anyway.

While I'm at it, I'll move the inline callbacks into named classes that take the activity:
- the `getOrderInfoById` success handler, which sets `productFieldType` or shows `it.msg`;
- the two `forEachReverse` field-replacement loops;
- the `test` completions of all three fragments.

Those classes need activity state, so `fragment0/1/2`, `TAG`, `productId`, `orderId`, `customerId`, `isModify`, `downPaymentRatioStart` and `rateList` lose `private`. The customer-step completion changes behaviour: a save should close the screen rather than only toast. A non-save should still move on by loading the payee limits. `FormFragment.isModify` becomes a property, so `onBackPressed` reads it without parentheses.

Edge cases to keep:
- A zero car price still yields an empty ratio, not a division error.
- Any form whose key never reached the filter stays null. The linker should tolerate that the way the `?.` calls do now.
- The guard must still stop one linker write from re-triggering `onValue` in a loop.
- A `carPrice` change must still call `kdjReset`.
- A `carLoanAmount` change runs the linker and then `periodsChanged()`, so the fees follow the new principal.
- `instalmentRate` and `lonTerm` keep calling `periodsChanged`, with `true` for the term.
- `replaceData` must still copy a value only when the response has a matching `formName`.
- `replaceScxData` must still take `isSxfRollback` from the parameter and leave the template default when the value is empty.

Tests should pin down the following:
- 60000 on 200000 gives a ratio of 30.
- A zero price gives an empty ratio.
- Editing the ratio or the loan amount updates the down payment consistently, with no feedback loop.
- The income ratio recomputes when any of its three inputs changes.
- `productFieldType` is still set from the order-info response.
- The two replace helpers produce the same JSON as before.
- Saving the customer step closes the screen, and submitting it loads payee info.